Every experiment controller has to hand-cast what the injector and QuickExperimentController.getConfig return, such as the PurgeableBitmapsQuickExperiment config in the media picker. These casts are noisy and only fail at runtime. Lookups should return correctly typed values so callers need no casts.

Right now MediaPickerQuickExperimentsManager casts three things. In createInstance it casts injector.getInstance(QuickExperimentController.class) and PurgeableBitmapsQuickExperiment.getInstance(injector). In the check method it casts the result of getConfig to PurgeableBitmapsQuickExperiment$Config before reading enabled. The cause is probably that the injector lookup and getConfig return an untyped or base type, so each caller restates a type the compiler could infer. I could keep the casts, since they are harmless, but they repeat the same pattern in every controller and any mismatch only surfaces as a ClassCastException. Typing the lookups once removes that whole class of error. After that, these call sites just drop their casts.

The method's behaviour must not change. It still calls logExposure before reading the config, so every check still counts as an exposure, and it still returns the config's enabled flag. The other experiment controllers that call getConfig, and the sites that call getInstance, need the same cleanup, and each needs a look to confirm its inferred type matches. A test should pin down that this check logs exposure and then returns the config's enabled value.